The onboarding walkthrough entry in the settings sections appears to share its integer identifier with another section, so looking a section up by that number can return the wrong one. Every settings section should have its own distinct integer, and this should stay true as sections are added.

SettingsSectionIdentifier assigns intIdentifier by hand, and the doc comment warns that it does not follow ordinal. SECTION_ONBOARDING_WALKTHROUGH is declared sixth but carries 27. Anything that maps an int back to a section, probably a first-match search over values(), will silently pick one of two entries when numbers collide. The fix is to move the walkthrough to 29, after checking that 29 is unused. The doc comment names the number explicitly, so it has to change as well. Before settling on this, I should check whether intIdentifier is persisted or sent anywhere that still expects 27.

Renumbering fixes today's clash, but nothing stops the next hand-picked number from colliding. Using ordinal instead would go against the documented contract. So the guard belongs in a test in SettingsScreenTest. It groups values() by intIdentifier and asserts that the groups with more than one member form an empty map. That way a failure lists exactly which sections share a number.